In the to-do list click handler, the values passed on to MessageUtil.goActivity sit in locals named id2 and id3. Nothing says they hold the current node and the task id. Readers must trace back to the item fields to find out. Rename them so the code explains itself, with behaviour unchanged.

In the item click listener of ToDoItemFragment, I read modulesCode, businessId, status, currentNode, taskId and remark from numList at the clicked position. I then pass them to MessageUtil.goActivity. Two of those locals are called id2 and id3, although they hold currentNode and taskId. That is easy to misread, and easy to pass in the wrong order, because id sits right beside them. The detail fragment for enterprise data has the same problem with s2, s3 and s4, and I am renaming those as well.

The fix is only a rename. I name each local after the field it holds, currentNode and taskId, and keep the argument order to goActivity the same. I could inline the field reads into the call instead, but named locals keep the call readable and match the other values read just above. Behaviour does not change, so no new test is needed. Any existing navigation check should still pass.